Reloading the theme feed and loading theme details each handle completion with their own inline lambda, and each carries a comment saying the shared completion dispatcher "doesn't compile whole yet." Now that it does, both should go through the shared dispatcher. Users should see the same behaviour as today.

In ThemeFeedView.reload(), the reload coroutine's invokeOnCompletion lambda does two things: it sets progressBar to GONE and calls notifyDataSetChanged on the adapter. A comment says ActionDispatcher kind 11 should do this but didn't compile. ThemeDetailActivity has a similar lambda for kind 10. That one posts gridAdapter::notifyDataSetChanged to the main looper through a Handler. I'm replacing both lambdas with new ActionDispatcher(11, this) and new ActionDispatcher(10, gridAdapter). That keeps completion behaviour in one place, instead of copying a temporary workaround into each caller.

The feed lambda touches views directly, and nothing in it switches threads. I still need to check that kind 11 runs on the main thread. I also need to check that it hides the spinner even when the completion cause is an exception or cancellation, because the lambda ignores cause. The detail side loses its Handler and Looper imports and its own main-thread post, so kind 10 needs the same check. A test should reload and confirm two things: the progress bar ends GONE and the adapter is notified. It should also complete the detail load and confirm the grid refreshes.